The database updater, which downloads city databases, applies route upgrades and refreshes the city list, refers to its event bus, reactive streams, HTTP client, JSON and I/O types only through short names whose meaning is unclear. Nobody can read it, review it or change it safely, and it no longer lines up with the repository, route cache and event classes the rest of the app now uses. The updater should be written against the real library APIs and the app's current names, and it must keep its download, retry, versioning and callback behaviour exactly as it is.

Right now the updater talks to every dependency through names like h_2, m_2, c0_2, c_2, l_2 and k7.a_2, with calls such as v, k, F, R, K and O. From the other networking classes I'm converting together with it, like the API client, the signature interceptor and the progress body, I can match each one. h_2 is an Observable and m_2 is a Retrofit Response. c0_2 is an OkHttp ResponseBody and c_2.c() is the default EventBus. l_2 is Okio, and k7.a_2 is a CompositeDisposable. The chained calls map to flatMap, delay, observeOn, subscribeOn, retryWhen and subscribe. None of this can be maintained while it stays opaque, so I'm rewriting the file in those terms.

The rename has to keep behaviour the same, and most of the work is checking that each call maps to the right operator. Each retry handler flatMaps the incoming errors. It keeps a counter on the anonymous function, so the first three errors go to Observable.just and trigger a resubscription, and the fourth and later go to Observable.error and end the chain. Each retry is delayed 5 seconds and observed on the Android main thread. In onUpgradeResult, e() becomes isSuccessful() and a() becomes body(). In onCitiesResult, b() becomes code(), so a 304 still saves the check time and reports the stored version, and any other failing code reports false without saving it. Header reads become headers().get("Current-Version"). The Gson builder becomes excludeFieldsWithoutExposeAnnotation with LOWER_CASE_WITH_UNDERSCORES naming, the same setup the API client uses. The @k6.a_2 field annotations become @Expose, because that builder drops every field without one.

I'm also keeping the scheduler choices as they are, though it's tempting to make all three requests the same. The city database download observes on Schedulers.io because onCityDbResponse writes the body to a file and imports it, and that must stay off the main thread. Upgrades and the cities fetch observe on the main thread. Making them uniform would change threading in ways I don't intend here.

Some names the updater calls have moved in the rest of the app. The events now live in the events package, and the route-change notification is DatabaseUpdateEvent instead of RoutesChangedEvent. The repository import is importCityArchive, and the route cache method is dropUnselected instead of invalidate. I still need to confirm those signatures take the same arguments, a City plus a File and a list of route ids. I also need to check that the subscribers of the old event now listen for the new one. ConfigChangedEvent stays sticky and the route-change event stays a plain post. Writing through a BufferedSink with writeAll and close throws IOException, not just FileNotFoundException. So onCityDbResponse and onCitiesResult now declare IOException, and the subscribe lambdas have to allow that.

There are edge cases to keep. If Current-Version is missing, the city download reports failure with version 0 and the cities fetch skips the download. A city import reports its version only when it succeeds, and 0 otherwise. cancelCityDownload clears the flag before disposing and replaces the container, and cancelUpgrades disposes and replaces its container before clearing its flag. The constructor still registers with the EventBus, since the class has @Subscribe handlers.

Tests should pin down a few things. The retry wrapper gives three retries and then propagates the error. A 304 from the cities endpoint reports success with the stored version, and a 500 reports failure. An unsuccessful upgrade response, or one with no body, reports failure and leaves the stored version alone. A city download with a version header writes the body to disk, sets the city's version and posts both events.